The chat overview screen's composable singletons read the current color scheme and typography through opaque references, `e1.u_2.a` and `e1.r5_2.a`, and cast the results to the equally unclear `e1.t_2` and `e1.q5_2`. Nobody reading the code can tell that these are the Material 3 color scheme and typography locals. The same lookups appear across the chat, waiting room, purchase and post code. They should all read plainly as the Material 3 theme locals and types, so the theming code is understandable and consistent from file to file.

In this file the composable lambdas fetch theme values from the composer. The border lambda calls `j(e1.u_2.a)` and casts the result to `e1.t_2` before passing it to `getBorder`. The toolbar title reads `e1.r5_2.a`, casts it to `e1.q5_2` and passes that to `getParagraphLarge`, and uses the color lookup for `getText3`. The disabled-text lambda does the same for `getTextDisabled` and `getParagraphRegular`. These are the Material 3 composition locals for color scheme and typography and their value types. The names just don't say so, which makes every theme access look mysterious.

My fix is to refer to `androidx.compose.material3.LocalColorScheme`, `LocalTypography`, `ColorScheme` and `Typography` wherever the short aliases appear. The composer calls themselves stay exactly as they are: the `j(...)` lookup, the cast, the trailing `composer, 0` arguments and the `131064` masks. Only the names change, so behavior should be identical. I could have rewritten these into idiomatic `LocalColorScheme.current` reads like the small label files use. Doing that inside the lambdas, which manage the composer by hand, would mix a readability rename with a structural change. I'll keep it a pure rename. I'm using fully qualified names inline, since this file otherwise uses qualified references for these lookups.

The rename has to land together everywhere the aliases appear. That includes the chat screen singletons and the subscribe and relationship-support labels, which switch imports. The post lambda also has a typed constructor over color scheme, shapes and typography. The value supplier creates default schemes, shapes and typography and reads the color-scheme local. If any file keeps the old names, it probably won't compile. A test should render the chat overview title and empty-state text under a known theme and check that the colors and text styles come from that theme's scheme and typography.